When a reseller taps the product update on the product detail page and the video download fails (for example, the video file is missing on the server), the app gives no clear sign of it. The reseller should get a dialog saying the video download failed. The update prompt should also stay visible so they can try again, instead of losing the offer or being left with broken content.

The detail screen offers a product update when the server's productVersion is newer than the local one. Tapping the update view, product_lyt_update, fetches the product data and the video. The existing tests cover the happy path: the downloaded mp4 matches the server file and sits at videoPath. Nothing covers a download that fails. The handler probably treats a failed fetch the same as a finished one, or drops it quietly, so the reseller never learns the video is missing. The update view may also get hidden, marking the update as applied. I want the failure path to show an AlertDialog with a new string resource, video_download_failed, and to leave the update view visible so the version is not taken as applied. That matters because productVersion bookkeeping probably decides whether the prompt comes back. Recording a partial update would strand the reseller without a video.

The test bumps productVersion to "2" and points every product's video at a nonexistent file name. It opens detailproduct 1, waits for the update view to appear, clicks it, and drains tasks. It then checks that some shown dialog is an AlertDialog that is still showing with exactly that message. I scan ShadowDialog.getShownDialogs() rather than trusting the latest dialog, in case a progress dialog opens later. Last, it asserts the update view is still VISIBLE. The failure handling in the download code still needs a look, to see where the error surfaces.